HomeSpotter needs to keep building against several renamed shared APIs. These are the toast layout's message call, the fragment manager's transaction calls, and the web fragment's cart/contact selection callback type. The fragment still uses the old names.

Separately, other parts of the app have no direct way to tell HomeSpotter "show the details overlay for this home" or "close the overlay". They need one entry point that takes a home and opens its details, and that closes the overlay when given no home. That lets callers drive the overlay without reaching into its internals.

Today every user-facing toast in HomeSpotterFragment goes through `toastLayout.setMessage(message, screenWidth, screenHeight)`. That covers the "Unable to find properties." and location-settings messages chosen by whether `searchLocation` is null. It also covers `showTimedToast`, the compass-interference warning, "No properties within a one mile radius", and the annotation-load failure that embeds `exception.toString()`. The toast layout's method is now called `showRotatedMessage` with the same three arguments. So I only rename the call at each site and leave the message text, gravity, duration and view setup as they are.

Two other call sites depend on renamed shared APIs. In `showRequestInfo` the web fragment is shown through `getFragmentManager().a()`, then `ft.add(webFrag, "touchBase")`, `ft.addToBackStack("touchBase")` and `ft.c()`. Those unclear one-letter calls become `beginTransaction()` and `commit()`. This matches how the map activity and ContactFragment now use `beginTransaction()` and `findFragmentByTag`. The save-to picker builds an anonymous `WebFragment.AbsListenerWebFragmentAdapter` that overrides `onCartChosen` to forward to `addToCartListener.onCartSelected`. That type is now `WebFragment.SelectionCallback`, so I switch the declared and instantiated type. I keep the overrides as they are, and I still need to check that the override signatures match the new callback.

The real addition is a public way to drive the details overlay. Inside the fragment, showing a home's details already goes through `showSelectedGroup(group, annotation)`. Exposing that directly would leak the group parameter and the sliding-pane handling to callers. Instead I add a small value type in the search package, HomeDetails, which wraps an `IHomeAnnotation`. The fragment gets a public `showDetails(HomeDetails)` that unwraps it and calls `showSelectedGroup(null, annotation)`. Wrapping the annotation keeps the public signature stable if more fields are needed later. Passing null for the group fits a single-home request.

The closing case needs care. A null `details`, and also a non-null wrapper whose annotation is null, both mean "close". In that case I call `slidingPane.close()` before delegating, guarded by a null check on `slidingPane` because the pane may not exist yet, or at all, depending on setup. I still pass the null annotation on to `showSelectedGroup`. I need to confirm that it tolerates a null annotation and hides whatever it was showing rather than throwing. If it doesn't, the close path needs its own early return.

Beyond this file, the imports have to line up: HomeDetails is a new class in `com.aldevex.search`. The toast layout, `WebFragment` and the fragment manager wrapper must actually expose the new names. Callers that want to open or close the overlay should move to `showDetails` instead of any ad-hoc pane handling they do now, and those call sites still need a look.

For tests, I'd pin down four things. First, `showDetails(null)` and `showDetails(new HomeDetails(null))` both close an open sliding pane. Second, neither throws when `slidingPane` is null. Third, a non-null annotation reaches the same display path `showSelectedGroup` uses today. Fourth, each toast still shows its exact existing text through the renamed method. A smoke test that opens the touch-base web fragment also confirms the transaction still adds it under the "touchBase" tag and back-stack entry.